The map view still carries redundant casts and no-op arithmetic. There is a `* 1` in the tile-cache size calculation and an explicit cast on an element taken from the already typed poi list. These add noise and warnings without changing behaviour. Clean them up, and keep the tile cache size and poi hit-testing exactly as they are now.

In the constructor, `maxTileCacheSize` is computed as width times 1, divided by TILE_WIDTH, times the bracketed height divided by TILE_HEIGHT times 1. Java evaluates this left to right with integer operators. Multiplying by 1 before the division leaves the truncation unchanged, so dropping both factors still gives whole tiles per axis multiplied together. The comment's example, 4 * 7 = 28 for 1080x1920, still holds. I am keeping the parentheses around the height term so the division still happens before the multiply. If I folded everything into one product first, partial tiles would be counted.

In the touch handler, `pois.get(i)` is cast to PoiView. The cast is redundant only if `pois` is declared with PoiView as its element type, so that declaration still needs a look before I drop the cast. The same kind of cleanup goes through the SQLite and calendar helpers. There I am relying on typed lists, the generic `load` and `getAnnotation` returns, and an implicit int-to-long widening. A test should pin the cache size for a few display sizes, including ones that are not multiples of the tile size.